The edit-profile and user-profile screens expose differently shaped entry points for fetching the driver and loading images, and the names don't line up with how callers expect to ask for them. Callers need consistent, intention-revealing ways to load the driver and an image on both view models. Separately, uploadFileEvent must never carry a null payload.

In EditProfileViewModel today, callers reach the driver through getDriver() and images through imageLoad(resId, id). imageLoad posts a Pair of the view id and the URL to imageLoadEvent, so the result reaches the view that asked. UserProfileViewModel has the same imageLoad shape with (id, viewId). I want both view models to offer loadDriver() and loadImage(...) so screens can call them the same way. Rewriting imageLoad in place is one option, but I'll add the new names as thin delegates to getDriver and imageLoad instead. That keeps existing call sites working and leaves the rx subscription logic in one place. The callers, probably fragments or activities elsewhere, still need a look to switch over.

In uploadFile, the data from rxUserService.uploadFile(file, true) may be typed nullable. I'll assert it with !! so the Pair posted to uploadFileEvent has a non-null second value. A null response would then throw inside the success lambda instead of reaching observers. I should check whether that throw lands in ::onError or escapes. A test should check that loadImage puts the same (id, url) Pair on imageLoadEvent as imageLoad does, and that uploadFile posts the id with the returned data.